The segment downloader is unreliable during shutdown and playlist reloads. If stopping is interrupted, the processing thread may keep running and the caller's interrupt is lost. A reload can also race with taking the next segment, which gives stale or out-of-range reads. Stopping and advancing should both stay consistent.

In stopDownloader, an InterruptedException is only logged. The segment processing thread may never be told to stop, and the interrupt flag is swallowed, so the caller can't see that it was interrupted. In that catch I'll stop mSegmentProcessingThread if it is non-null, then restore the interrupt with Thread.currentThread().interrupt(), rather than rethrow, which would change the method signature. I still need to look at whether stopThread blocks in any way that matters when it runs from an interrupted context.

In getNextMediaSegment, hasNextMediaSegment() is checked before mLock is taken. A playlist reload running between the check and the lock could reset the index or shrink the list, and the later read would then be wrong. Moving the check inside the locked region closes that gap. mLock looks reentrant, so this should be fine if hasNextMediaSegment also takes it, but I'll confirm. A test should interrupt a thread that is blocked in stopDownloader and assert that the processing thread stops and the interrupt flag is still set. A second test should run reloads while segments are being taken, to pin the race.